The avatar and photo screens decide how to handle an activity result by comparing the request code against the bare numbers 69 and 1001. These numbers have to match values owned elsewhere: the crop library's crop request and the camera-or-library picker's request. If either source changes its value, the screens stop reacting to results and nothing warns about it. The checks should be tied to those sources directly, and the behaviour should stay the same.

Today onActivityResult in the profile details activity handles only RESULT_OK. Request code 69 goes to presenter.onAvatarCropped and 1001 goes to presenter.onAvatarSelected, and each call is wrapped so that a throwable goes to presenter.onError. The comment says which screen flow each number means, but the numbers themselves are copies. 69 is probably UCrop's crop request code. 1001 is probably the value that CameraOrLibraryNavigator starts its picker intent with. I reference UCrop.REQUEST_CROP and CameraOrLibraryNavigator.REQUEST_CODE_URI instead of keeping local constants. A local constant would keep the duplication and only give it a name. I also rewrite the comment so it no longer repeats the numbers.

I still need to confirm that CameraOrLibraryNavigator exposes REQUEST_CODE_URI in a form that Java can use as a constant. The register screen's switch cases depend on that, so it must be a const val. I also need to confirm that the navigator really launches with that code. The same literals appear in HandoverPhotoActivity and ProfileRegisterActivity, so I change them together. Otherwise one screen would silently drift if a value changes. The control flow, the error routing and the RESULT_OK gate stay as they are. A test should pin down that a result carrying each named code reaches the matching presenter method, and that a thrown error ends up in onError.